When a country is opened from the search screen and the user taps its image to zoom, the zoom screen gets the search's type string instead of the country list's. The zoom screen recognises a country only by the country list's type, so it treats a searched country as a non-country image. A country should zoom the same way whichever screen it was opened from.

Today CountryInfoActivity has two ideas of "country". In showImage it counts a type as a country if it equals either of two encoded strings: slice 15/7, the country list's type, or slice 42/6, the search's type. A country then loads from the "country/" folder, and anything else from "china/". The image click listener, though, passes the raw type to ZoomImageActivity. ZoomImageActivity probably checks only the country list's type, so a country reached through search falls into its non-country path. I'll pull the two-string test into a small isCountry() helper. showImage will use it, and the click listener will send the country list's string whenever isCountry() holds, or the original type otherwise.

Normalising the extra here is better than teaching ZoomImageActivity about the search's type. The zoom screen keeps one notion of country, and the mapping stays in the one screen that already knows both strings. Non-country types pass through unchanged, so the china path is unaffected. The image extra is still passed as before. A test should open a country from the search screen, click iv_country_image, and check that the started zoom intent carries the country list's type string (slice 15/7) as one of its extras.